Across the app's activities and fragments, framework values are written as bare literals. Preferences are opened with mode 0, Android version checks compare against 23, and a permission result is compared against 0. A reader has to already know what each number means. These literals should be replaced with the named framework values so the intent is clear. Behaviour should stay exactly the same.

In this activity, `getSharedPreferences("user_info", 0)` is called in three places. The first is `updateUIWith`, which reads `city_name` with a default of 深圳. The second is inside the site-row callback, which reads `latitude` and `longitude`. The third is the district loader, which reads `city_name` again. Each call passes 0, which is the value of `MODE_PRIVATE`. Since the class extends `ZMBase_Activity`, and so a Context, I can use the inherited `MODE_PRIVATE` directly without qualifying or importing anything. The file, the keys and the defaults stay exactly as they are, so stored data is read the same way.

The same cleanup runs through the rest of the codebase. Fragments need `Context.MODE_PRIVATE` because they are not Contexts. SDK checks become `Build.VERSION_CODES.M`. The grant check becomes `PackageManager.PERMISSION_GRANTED`, which needs its import. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the permission string becomes the `Manifest` constant. Comments that only explained a literal can then be dropped. Nothing here changes at runtime, because every constant equals the literal it replaces. The check is simply that the app compiles and that the site list still uses the stored city and coordinates.